Tapping a message push notification should open the main screen on that exact conversation. Today the helper that builds the tap intent can only target a content category's section of the main screen. It has no way to carry extra data such as which dialog to open, so message notifications can't deep-link into the conversation.

Right now createMainActivityPendingIntent takes only a category and a request code. It wraps the launch intent from mainActivityIntent, falling back to an empty Intent when there is none, in a PendingIntent with FLAGS. A message notification controller needs to attach a deeplink action, an OpenConversationDeeplinkAction under DeeplinkActionNode.EXTRA_DEEPLINK_ACTION, so that the main activity routes to the dialog. Nothing currently lets a caller put extras into that intent.

I'll add an optional extras Bundle that defaults to null, so existing callers stay unchanged. Its contents get merged into the launch intent with putExtras. A generic Bundle is better than a message-specific parameter because the helper stays category-agnostic. If the launch intent is missing, the fallback empty Intent still gets no extras, which is the same behavior as today. Request codes must stay distinct per notification, probably, or PendingIntent reuse with FLAGS could mix up the extras. The test should push a message, tap the notification's content intent, and check that the started intent carries the conversation deeplink action for the pushed dialog.